The store list code is hard to read because of vague names. In the fragment that lists store apps, the fallback browser intent is called `i2`, the share builder is `eb`, and the fragment built in the factory method is `l`. On the app model, a field named `index` actually holds a preview drawable resource id, and a field named `rank` actually holds a header background colour. Readers keep misreading these as positions or sort orders. Rename everything so each name says what the value is, with no change in behaviour.

Right now the fragment's open-in-store paths try a store intent first. When that throws ActivityNotFoundException, they build a second ACTION_VIEW intent called `i2` that points at the Play Store web page and start it. If that also fails, a "Store not found" toast appears. The share path fills a ShareCompat.IntentBuilder named `eb`, and the static factory builds a StoreListFragment named `l`, sets its arguments and style, and returns it. The real confusion is in the model. AppRepository stores the result of res.getIdentifier for the preview drawable into `index` and uses `max(index, 0)` for iconRes. The adapter and BannerAdView call setImageResource with `index`. For group headers, `rank` is set from groupColors and passed straight to setBackgroundColor. The adapter even needs a comment to explain that rank is really a colour.

I'll rename `index` to `previewRes` and `rank` to `headerColor`. That way the names match how every reader uses them, and the explanatory comments become simpler. I'm keeping the fields as they are rather than splitting AppInfo into header and item types. The two constructors already handle that split, and this should stay a pure rename. The initial values stay the same. The item constructor sets `headerColor` to -1, and the header constructor sets both `headerColor` and `previewRes` to -1. The `> 0` checks in the adapter and banner stay as they are, so a missing drawable (getIdentifier returning 0) or a null preview (-1) still shows no image.

In the fragment, the locals become `webIntent`, `builder` and `fragment`. I'll also drop the `(CharSequence)` cast on `sb.toString()`, because a String already is a CharSequence and setText takes one. Nothing else in the fragment's control flow changes. The first fallback still calls the fragment's own startActivity, and the second still calls activity.startActivity. Because these are public fields on a final class, every access site has to change together: AppRepository, StoreAdapter, BannerAdView and the fragment's uses of AppInfo. I should search the project for any other reads of `.index` or `.rank` on AppInfo, probably including any remaining use in the fragment itself, so the build doesn't break.

No behaviour changes, so tests only need to confirm nothing shifted. A repository test should check that a preview name resolving to a drawable fills `previewRes` and `iconRes`, and that a null preview gives -1 and 0. It should also check that a header gets `headerColor` from groupColors for its group. An adapter test should check that headers get that background colour, and that rows with a positive `previewRes` show the image left on even positions and right on odd ones.